A switch discovery can tell the listener two contradictory things. If storing the discovered switch data fails, the listener first gets a failure (code 3) and then a success (code 5) for the same discovery ID. If the caching lookup fails right at the start, the failure is reported but discovery keeps going anyway. Separately, relationship progress can be counted into the wrong status slot when the resource lists contain empty entries. Each discovery should end with exactly one outcome that matches what happened, and progress slots should line up, so callers can trust the reported result.

Today `discover` catches a `ResourceCachingException` from the initial lookup and calls `reportFailedDiscovery`, but then falls through into the main try block. That means work continues after a failure has already been reported, and a second outcome can follow. Once the failure is reported there is nothing useful left to do, so I will return `discoveryID` straight away.

The bigger problem is in `discoverSwitch`. When `cachingService.updateResourceCollection` throws a `ResourceCachingException` or a `ResourceCollectionException`, that method reports the failure itself and then returns normally. Back in `discover`, the code unconditionally builds a status with 100 and 5 and sends both `discoveryProgressUpdate` and `discoveryComplete`. The listener therefore hears a failure and then a success for the same ID. `discover` needs to know whether the switch step already reported a failure.

I could change `discoverSwitch` to return a flag, but that means reshaping its switch-over-results structure and every return path, and the method may have other callers that would then need a look. An instance field is the wrong tool, because one module instance probably serves concurrent discoveries. Discovery runs to completion on the calling thread, so a `ThreadLocal<Boolean>` fits. The two catch blocks set it, and `discover` skips the code 5 reporting when it is set. Afterwards `discover` must clear it with `remove()`, so that a later discovery on the same pooled thread does not inherit a stale flag. The doc comment on `discover` should also say that code 5 only follows a switch step that did not report a failure. The failed, unfinished and unknown result branches still only log, and I am leaving that behaviour as it is.

In the status-building code, the relationship loop assumes `currTypeStatus` already equals the number of resource lists. The existing comment says as much: subtracting the resource list count gives the relationship slot. But the resource loop stops at the first null entry, so `currTypeStatus` can be smaller than `rscCritLists.length`. The relationship slot then comes out wrong, probably negative. Setting `currTypeStatus` to `rscCritLists.length` before the relationship loop makes the slots line up whether or not there are nulls.

Tests should pin down five things:
- A failure in `updateResourceCollection` produces exactly one code 3 and no code 5.
- A caching failure at the start reports once and makes no further listener calls.
- A successful discovery on the same thread right after a failed one still reports code 5.
- Resource lists with a trailing null still place relationship statuses in the expected slots.
- The unchanged code 4 path for an unmapped domain still reports as before.